Code across the project calls into the application class in two styles: some callers write getInstance(), getGetUserInfo(), getPlayVideoCache() or set goSetInstallApk, while others write instance, platform or serverTime. Today only one style exists for each of these members, so part of the code does not compile. Both styles should work and behave the same. Separately, the server-time sync always contacts a fixed outside website. It should contact the backend the app is configured to use, so tests and local setups do not need that site.

App exposes getUserInfo, the companion's instance and playVideoCache only as properties, isGoSetInstallApk only under the "is" name, and getPlatform() and getServerTime() only as functions. Callers written in the other style fail to resolve. I want each member reachable both ways, with one form simply delegating to the other so the values cannot drift apart. A Kotlin property such as getUserInfo already produces a JVM getter named getGetUserInfo. Declaring a function with that same name would clash in bytecode, so every added accessor needs its own @JvmName (userInfoOf, instanceOf, playVideoCacheOf, platformOf, serverTimeOf, goSetInstallApkOf/To). The goSetInstallApk property only forwards reads and writes to isGoSetInstallApk and stores no state of its own. TimeUtil gets the same treatment for getServerTime() and getInstance(), so both time helpers look alike to callers.

initServerTime() opens a connection to a hard-coded external address and takes the Date header. A date of 0 means the header was missing, and then the code keeps local time. I'll point it at Config.TIME_URL instead, the same way TimeUtil's network-time thread does. Config builds that value from its server setting when it initialises and again in changeApi(), so it follows the environment switch. I prefer that to building the URL inline here, because it keeps the choice of host in one place. The fallback for a missing Date header stays as it is.

Tests should check three things. getInstance() returns the same object as instance. serverTime matches getServerTime() within a small tolerance, and goSetInstallApk stays in sync with isGoSetInstallApk. With the server property set to a local test server, initServerTime() should contact that server, and the fallback should apply when it sends no Date header.